The highlight selector fragment reaches its view binding and back navigation through opaque single-letter calls, for example `findNavController().j()` and a delegate under `com.google.android.datatransport.cct.c`. They are unreadable and tied to an unrelated package. Both should use the normal, readable view-binding and navigation APIs, with behaviour unchanged.

`HighlightSelectorFragment` builds its `binding` through an unclear helper, `com.google.android.datatransport.cct.c.v(this, HighlightSelectorBinder::bind, null, 2)`. It handles the `NavigateBack` event by calling `findNavController().j()`. Neither call says what it does. The first also makes the fragment depend on a class in a transport package for something that is only view binding. Other fragments, such as the story category preview, have the same pattern and are being moved to the same standard calls. I want this file to match them.

I will replace the delegate with the `viewBinding(HighlightSelectorBinder::bind)` property delegate from `by.kirich1409.viewbindingdelegate` and add its import. The extra `null, 2` arguments look like defaulted parameters, so the single-argument form should be enough. I take the unclear `j()` to be `navigateUp()`, which fits its use on back navigation. I will not reach for the new helpers in `app.navigation`, because going up needs no directions.

A test should check two things. After a `NavigateBack` event, the controller pops back to the previous destination. The binding stays usable between `onViewCreated` and `onDestroyView`.